The bottom-sheet dialog in the home-lease publishing screen sets its window width with a bare -1, and a comment has to explain that this means match-parent. The intent should be readable from the code itself, consistent with the visitor history screen, which has the same pattern.

When the select dialog opens, the code gets its Window and reads the LayoutParams. It sets lp.width to -1, writes the params back and sets gravity to Gravity.BOTTOM. The -1 works because it is the value of the match-parent constant, but a reader only learns that from the comment beside it. A comment that has to explain a number is the sign to use the named constant. WindowManager.LayoutParams.MATCH_PARENT is the obvious choice because the code already works with WindowManager.LayoutParams.

Behaviour does not change. The constant is -1, so the sheet still fills the full window width and stays at the bottom. The comment should keep only the intent and drop the explanation of -1. VisitorPasserHistory sets up its bottom sheet the same way, so it should change the same way in the same pass. A check only needs to confirm that the dialog still opens at full width at the bottom of the screen.